Several screen tests each carry their own copy of the same start-up steps: mount and allow storage, run LoadingActivity until it opens the home screen, follow the next started activity, fill in the login form, and run the main looper until background work finishes. The login tests have one copy, and the search and loading tests each have another. When one copy changes, the others drift. The login tests, the search tests and the loading tests should all reach their screens, log in and wait in exactly the same way, from one place that every test package can use.

Today the login test class defines four static helpers of its own. startHome marks external storage as mounted, grants WRITE_EXTERNAL_STORAGE, registers StatFs figures for the storage directory and creates LoadingActivity. It then waits for the next started intent and builds DictActivity from it with setup. next reads the next started activity from a given activity, asserts its class name and builds it. logIn types a user name and password into EditTextUserName and EditTextPassword and clicks BtnLogin. waitFor idles the main looper in 100 ms steps, sleeping 20 ms between steps, until a condition holds or 20 seconds pass. The search test's openSearch has the same start-up steps inline, and the loading test has its own startFromLoadingActivity. There is already a FromStart class in the ui package that the notebook, review, hot-word and news tests use. Its home() does the same storage and LoadingActivity work.

The cause is plain duplication. Nothing forced it except that FromStart is package-private and its methods are package-private. The loading test lives in the trial package and cannot reach it. I want one copy of each step, and FromStart is the obvious owner, because its home() already matches startHome line for line in what it sets up.

So I make FromStart public and make home() public. I also make sure it offers public next, waitFor and logIn that behave like the versions I delete here. The login test then imports logIn, next and waitFor statically from FromStart, and its first test calls FromStart.home() instead of startHome. The local helpers go, and so do the imports only they needed: Manifest, Intent, Environment, EditText, LoadingActivity, RuntimeEnvironment, ShadowEnvironment, ShadowStatFs, Duration and Supplier. Looper, shadowOf, Robolectric and the others stay, because the remaining test bodies probably still use them. I check that before dropping anything more.

One thing needs care. FromStart already has a logIn(String user, String password) that stores a login as the login screen would after the server accepted it. That is different from driving the form. The login tests need the form-driving variant taking the DrEyeLogin screen, so this is an overload, not a replacement. A static import of the name brings in both, and the argument types pick the right one. I also need to check whether anything else in the ui package called DrEyeLoginTest.startHome or DrEyeLoginTest.logIn, since both were package-visible static methods.

Other callers move in step. The loading test switches to FromStart.home() and to FromStart's waitFor and texts, and drops its private starter. The search test's openSearch becomes FromStart.home() followed by FromStart.next(home, DrEyeList.class). Its speaker test reads the played format through FromStart instead of polling the player itself. I keep waitFor's bounds exactly as they are, 20 seconds overall and 100 ms looper steps, so the login tests, which wait on SOAP calls, keep the same patience they had.

No production behaviour changes, so the check is that the login tests still pass unchanged in what they assert. A logged-out tap on the notebook button asks to log in. A known user logging in ends at the notebook. Back from the account screen returns to the login form. The same goes for the loading and search tests now on the shared path. If FromStart.home() differed from the old startHome in any step, the login test's first assertion on the notebook dialog would probably be the first to show it.